LoanCalculatorPresenter does not build. Its `answers` property is a public mutable override, and that clashes with the explicit `setAnswers` override at the JVM level. The presenter should compile again, and answers should only be changeable through `setAnswers`, which also does its own processing.

Right now `answers` is an `override var`. On the JVM Kotlin generates a setter called `setAnswers(List)` for it, and that has the same signature as the explicit `override fun setAnswers(answers: List<AnsweredQuestion>)`. The result is a platform declaration clash. The public var also lets any caller assign a list directly and skip the work `setAnswers` does after storing it, such as building `currentAnswers`. `setAnswers` is an override, so I can't rename it. A `@set:JvmName` on the var is not allowed because the var is an override, and it would keep the writable public property anyway. Instead I'll keep the state in a private `givenAnswers` and expose `answers` as a read-only override whose getter returns it. That probably still satisfies the interface if the interface declares it as `val`, which I need to check.

Every internal write then has to go to `givenAnswers`: in `reset()`, in the survey-data reload path that clears answers while keeping the old response, and in `setAnswers` itself. A test should check that `answers` reflects what `setAnswers` received and is empty again after `reset()` or after new survey data arrives.